Renaming yourself on the profile page has two problems. Clearing the nickname and saving gives only a toast, and the editor's toggle still advances as though the save went through. A good rename also never reaches the hall, which keeps showing the old name after you go back. An empty name should be refused while the editor stays open, and the new name should show up in the hall.

In PersonInfoActivity's nameChange click handler, flag steps through 0 (open the editor), 1 (save) and 2 (wrap back to 0). A failed pattern check returns before flag++. The empty-name branch only shows namechange_null and then falls through to flag++, so the next click reopens the editor instead of retrying the save. Returning right after the toast makes an empty name behave like a failed pattern check. On a good save, only nickview and the server update are set, while WaWaSystem.sysUser keeps the old nickname. The hall probably reads the nickname from sysUser index 1, so I'll write the trimmed name there as well.

handleUserInfo currently reads the nickname and throws it away. For the user's own record it should store the nickname in the same slot, so a later refresh doesn't bring back a stale value. The test should check that clearing the name shows "昵称不能为空" and that the following rename still saves. It should also check that txt_hall_nickname shows "地主王" after going back to the hall.